The request-type codes are bare integers: 1 for GET, 2 for POST, 3 for a POST whose body streams from a file. The mapping in getRequestType and the dispatch in sendRequest therefore depend on matching magic numbers. Both sides should use shared, named values so the meaning is visible and the two places cannot drift apart.

Right now getRequestType maps each ServiceMethods value to a literal. CHECK_LOGIN, ADD_ABBREVIATIONS and FORGOT_PASSWORD get 2, SYNC_SERVICE and GET_TOP_SUBMITTERS get 1, and the two registration methods get 3. Anything else falls through to whatever requestType starts as. sendRequest then compares against the same literals, and any unmatched type returns null. Only a comment ties the numbers to their meaning, so adding a method or a new type means remembering the code in two files. I'll replace the literals with named constants for GET, POST and POST_STREAM in the common AppConstants class, import it here and in the dispatcher, and update that comment.

I'm keeping the return type an int and not switching to an enum. That keeps the change small and leaves other callers of getRequestType working. The constants must keep the values 1, 2 and 3, and the default value of requestType must stay unequal to all three so the null path for unknown methods still works. A test should check that each listed method returns the expected constant, and that an unlisted method matches none of them.